Callers of PrivacyActivity choose which document to open by passing the Chinese display titles "用户协议" and "隐私政策" as raw strings. These are repeated across the login and welcome screens and the mine page, so one typo silently opens the wrong page. Callers should select the document through named values that PrivacyActivity owns.

Right now LoginActivity's tv_agree and tv_privacy click listeners call PrivacyActivity.startActivity with the literal titles "用户协议" and "隐私政策". WelcomeActivity's onUserAgreement/onPrivacy and MineFragment's rl_agreement/rl_privacy do the same. The string is both the display text and the selector, and nothing checks it at compile time. I'll give PrivacyActivity two companion values, TYPE_AGREEMENT and TYPE_PRIVACY, and have every caller pass those. That keeps the mapping in one place. It also fits the wider cleanup, where presenters stop hardcoding "bitte" and "wwpkj" and use Constant.PROJECT_NAME and Constant.PROJECT_CODE.

PrivacyActivity itself still needs a look. Whatever it does with the incoming value, such as setting the title or choosing content, has to match the new values. If I give the types values that differ from the old titles, it needs an explicit mapping back to the right title. A test should open each screen from each entry point and confirm the correct title and document appear.